The game code is full of bare magic numbers: camera size, shake timing, status codes, level count, run speed, and the raw 0 mode passed when opening the settings preferences. That makes intent unclear and changes error-prone. Replace them with named values so the code reads clearly and stays consistent.

In the Android launcher, loadSettings and saveSettings both call activity.getSharedPreferences(Config.settingsKey, 0). The literal 0 is the value of the framework's MODE_PRIVATE, so the behaviour is already private storage. A reader still has to know that mapping, though. Since MainActivity extends AndroidApplication, the Context constant MODE_PRIVATE is reachable directly, and I'll use it in both places. Stored values are unchanged: the level key is still read with a default of "1", and saveSettings still writes each entry with putString.

This is part of a wider cleanup. Other places get shared Config names: the 480×800 camera, the shake duration, period and offsets, the status codes 13, 20, 40 and 50, the nine-level cap, and the horizontal speed of 2. Those values come from Config rather than from Android, so I won't add a project constant for the mode. Nothing here should change behaviour. A good check is that a saved level still loads after an upgrade.